The graphics engine passes raw OpenGL enum numbers around, such as 3553, 6408, 36160, 9729 and 33071. A trailing comment is the only thing saying what each one means, and some calls have no comment at all. This makes the texture, framebuffer, shader, mesh and painting code hard to read and easy to get wrong when it is edited. Every GL call should use the named Android OpenGL ES 2.0 constants instead of bare numbers. Rendering behaviour must stay exactly the same.

In Graphics, setRenderTarget unbinds to the default framebuffer with the literal 36160. Texture loading calls glBindTexture, glTexImage2D and RenderTarget.setParameters with 3553, 6408 and 5121, and picks filter and wrap values from the literals 9729/9728 and 10497/33071. The bind method uses 3553 with no comment at all. The same pattern appears in RenderTarget, ShaderProgram, Mesh and PaintRenderer. The numbers are correct, but a reader has to trust the comments, and a mismatch such as swapping the min and mag filter ids would be hard to spot.

The framework already provides android.opengl.GLES20, whose static int fields carry exactly these values. Importing it and naming GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_LINEAR, GL_NEAREST, GL_REPEAT, GL_CLAMP_TO_EDGE and GL_FRAMEBUFFER is the obvious fix. I could define my own constants on our GL20 wrapper instead, but that duplicates platform values and risks typos. GLES20's fields are compile-time constants, so they inline and add no runtime cost. The calls still go through GL20.instance. Only the arguments change, which keeps the wrapper indirection where it is.

Once names replace the numbers, the comments become redundant and can go. The other engine classes and the PaintRenderer need the same treatment so that no bare GL enums remain. That includes GL_TEXTURE0 + unit in setUniform and the blend and clear calls. I still need to grep the rest of the project for remaining literals. No behavioural test is strictly needed. A useful check is that each replaced constant equals the old literal, for example GL_TEXTURE_2D == 3553 and GL_CLAMP_TO_EDGE == 33071, and that rendering output is unchanged.